When redeeming a voucher code in the voucher list screen, the server answers with the single voucher just redeemed rather than a list. The screen shows the success toast, but then the new voucher never appears. A single voucher should show up just as a list of them does.

Right now the success branch takes voucherListResp.getData() and, when it isn't null, casts it straight to JSONArray. The redeem endpoint returns one voucher object, not an array. So the cast throws, and control falls into the catch below after the success toast has already been shown. The user sees success, but tVoucherInfoList is never filled, and the voucherListNull view is never hidden. I don't want to just catch the error more carefully, because the payload is valid. It only has a different shape.

The fix is to look at the object I already hold in o. If it is a JSONArray, I use it as it is. Otherwise I wrap it in a fresh JSONArray with fluentAdd, and the existing parseArray into VoucherInfo goes on unchanged. Null data still skips the block as it does now. A test should redeem one code and check that the row appears with its title and amount, and that the empty view is gone. Array responses should still parse.